Sharing a web page to WeChat, whether to a chat or to Moments, goes through a home-grown wrapper around WeChat: its own request, response, API factory and event-handler types. The share should instead go through the official WeChat Open SDK so that WeChat receives a real SDK share request and its reply comes back in the SDK's format. Title, description, link, chat-or-Moments choice and optional thumbnail should all still carry over.

Today shareToWx fills a WxRequest with the title, description, url, timeline flag and thumbnail bitmap, then passes it to the sendRequest method of an API that WxApiFactory builds from the context and app id. The tests show that this wrapper only puts loose extras on an intent sent to the WeChat package, with the thumbnail as a raw parcelable. That is not what WeChat expects. I'll switch to the Open SDK: wrap the url in a WXWebpageObject inside a WXMediaMessage, set the title and description, and attach the thumbnail through setThumbImage only when the icon is non-null. Then I build a SendMessageToWX.Req with a timestamp transaction and pick WXSceneTimeline or WXSceneSession from the flag. I send it with WXAPIFactory.createWXAPI and sendReq, keeping the same context, app id and false argument as the old factory call.

WXEntryActivity also has to move to the SDK: it should implement IWXAPIEventHandler and read errCode in onResp instead of errorCode. The wrapper types and their tests then go away. Tests should rebuild a Req from the extras of the started intent and check that its component package is com.tencent.mm, the title, the webpage url, the timeline scene, and that thumb data is present. The entry-activity test should deliver a real SDK response through MMessageActV2.